Shop addresses saved on the device lose their modification date. The `ShopAddress` model can hold a modify date, but when an address is stored and later read back, that value is never written to the database and never restored. Any screen or sync logic that depends on knowing when an address was last changed gets nothing. The date should round-trip through local storage: it is saved with the address, comes back when the address is loaded, and stays empty when no date was set. Existing address fields must keep working as they do now.

Right now the ShopAddress insertion adapter writes twelve columns with `INSERT OR REPLACE`, from `id` through `isSelected`. `id` goes through `nullif(?, 0)` so a zero id gets auto-assigned. `lat` is bound at position 11 as a double, and `isSelected` is bound at 12 as 1 or 0. There are two read paths. The single-address query resolves column indices with `CursorUtil.getColumnIndexOrThrow`. The cursor-to-entity helper uses `cursor.getColumnIndex` and skips any field whose index is -1. Neither read path touches a modification date, and the insert never writes one, so the value on the entity is dropped at both ends.

The cause is simple: the entity exposes `getModifyDate`/`setModifyDate`, backed by a `modify_date` column, but the DAO implementation doesn't know about it. I'll add `modify_date` as the thirteenth column in the insert, with one more placeholder. Putting it at the end keeps every existing bind index where it is, so nothing from `id` to `isSelected` moves. The value is a nullable String. I'll call `bindNull(13)` when it is null and `bindString(13, ...)` otherwise, the same null-or-value shape the other optional string fields already use.

On the read side I'll follow each path's existing convention rather than unify them. The single-address query already demands every column via `getColumnIndexOrThrow`, so `modify_date` joins that set. This relies on that query selecting all columns, which I should confirm. The helper is built for cursors that may not carry every column, so there the new field gets the same `!= -1` guard as the others. A projection without the date then leaves it null instead of failing. In both paths a SQL NULL maps to a Java null and the setter is called explicitly.

The column also has to exist in the real table. That means the entity's column annotation, a bumped database version, and a migration that adds `modify_date` to existing installs. All of that still needs a look. Several other tables are gaining columns at the same time: MChatMessage, MChatEntry, ExerciseProgram and FoodProgram. So one version bump and one migration probably have to cover all of them together, not just this table. Without that, the OrThrow lookup will fail on upgraded devices.

A test should insert an address with a modify date and read it back through the single-address query, checking that the date survives and that the other fields, especially `lat` and `isSelected`, are unchanged. A second case should insert with a null date and confirm it reads back as null. A third should run a raw query that leaves out `modify_date` through the cursor helper and confirm the entity loads with a null date instead of throwing. A migration test from the previous schema version should also confirm that old rows remain readable.